The dashboard screens do not survive being torn down and rebuilt, as happens on rotation or when the user leaves mid-request. If the month list fails to load on the attendance screen, pressing Check crashes instead of asking the user to pick a month. Leaving the notices or report-card tab before its reply arrives, or rotating while a loading dialog is up, should not leak a showing dialog or break later replies. After a rotation, an open report-card result sheet should come back with the same content. These paths need tests so regressions are caught.

Today CalendarActivity.isValid calls spinner_month.getSelectedItem().toString() and does the same for spinner_year, comparing each against the placeholder strings. When monthlist answers with status "0", the spinner has no items, getSelectedItem returns null, and pressing btnCheck throws. The fix there is a null check ahead of the placeholder comparison for both spinners, so a failed load behaves like an unselected spinner and shows "Please select Month". I prefer this over inserting a placeholder item on failure, because the guard sits where the assumption is made and covers the year spinner too.

The wider need is rotation. TestUtil.start currently throws away the ActivityController, so tests have no way to recreate a screen. I want start to remember the last controller and a recreate helper that calls recreate on it and returns the new instance. Then each screen can be exercised across a configuration change: fees, the online class table, and the dashboard pieces here. Probably some of the activities and fragments need changes so that dialogs are dismissed on destroy and results are kept or reloaded. I still need to look at how each one holds its loading dialog and its callbacks.

For this dashboard test I want three things pinned down. First, attendance with a failed month list: wait for the "No months" toast, click Check, and expect "Please select Month". Second, leaving notices and report card before their replies arrive. I'll hold getNotification and getStudentExamsList on a latch, capped at 20 seconds so a broken test cannot hang forever, and then answer "0" with "Try again later". Then I switch through the Notification, ReportCard and Profile tabs, open the notification screen, grab its loading dialog, and recreate. The old dialog must no longer be showing. After I release the latches, the late replies must still produce the toast without crashing into a detached fragment.

Third, in the existing report-card test, once the result sheet is up I recreate. A new dialog must appear and be showing, and its rv_child texts must equal the sheet captured before. This checks that the result is restored, not just that nothing crashed. The edge case I care about is replies that land after their screen is gone. The latch-held server makes that deterministic instead of timing-dependent.